The passenger-selection parameter classes have renamed their fields, so the utility plugin's choose-passenger handler no longer builds against them. The handler should compile again and still hand the web request's values to the passenger list dialog: the limits, the single-select flag, the title, the already selected passengers, the child-ticket settings and the bus certificate tip. That way the choose-passenger feature keeps working.

Right now the handler reads `ChoosePassengerEntity.ReqParams` and fills a `PassengerParams` through `limit`, `projectType`, `multiCertType` and `eventId`. It then builds `PassengerSelectParams` from it and sets `selectedPassengers`, `singleSelection`, `title`, `certTip`, `optionEnabled`, `childTicketMode` and `childLimit`. The passenger module has renamed these members, and the train dialog is moving in the same direction with `getSelectedLinkers` becoming `getPassengers`. So every one of these assignments except `title` and `childLimit` now points at a name that no longer exists. I could keep the old names as aliases in the parameter classes, but that would leave two names for the same state. I would rather move this caller onto the new names.

I carry each value over one-to-one and keep the logic around it as it is. The `isFalseString(isMultCertType)` check still gates the certificate tip, the options are still disabled, and `title` and `childLimit` are assigned as before. Some pairings don't read naturally by name, such as `projectType` into `maxSelectCount` or `eventId` into `warningText`. Those still need a look against what the new fields actually mean. A test should check that the dialog gets the request's selected passengers, its single-select flag and child settings, and gets the certificate tip only when multi-cert is false.